Several controller methods in the iPay controller, which forward to JSP pages for the net-bank waiting page, the payment success and failure reports, the order-confirmation-failed page and the abandon-pay confirmation, put the result of `forward(...)` into a local `view` variable that is used once and then returned. Static analysis flags this as a "local variable immediately returned" smell, and the extra lines add noise. The cleanup is wanted across the codebase: these methods should return the forward result directly. Behaviour, forwarded pages and request attributes must stay exactly as they are.

Right now each of these handlers (`fwdConfirmOrderFailed`, `fwdConfirmAbandonPay`, and the methods that set `jfje`, `yhiconpath` and `description` on the request before forwarding to `waitNetBankPayUTC.jsp`, `paySucceedReportUTC.jsp` or `payFailReportUTC.jsp`) calls `forward(GlobalNames.DEFAULT_BIZ, ...)`. Each stores the resulting `ModelAndView` in a local named `view` and returns it on the next statement, sometimes with a blank line in between. The variable has no purpose. It is never inspected, changed or logged. It is just an extra name a reader has to track, and it is the pattern the code-quality rule complains about.

The fix is to return the `forward(...)` call directly. I could also pull the repeated `forward(GlobalNames.DEFAULT_BIZ, path)` calls into a helper, or collect the JSP paths into constants. Either would change more structure than this cleanup needs, and it would make the work harder to review. Inlining the return keeps each method's meaning obvious and does not touch the JSP path strings. All the `request.setAttribute` calls still run before the return, in the same order, so the forwarded page sees the same attributes. The method signatures, including `final` modifiers and the declared `throws Exception`, stay exactly as they are.

There are no real edge cases here. Evaluation order is the same because the local was assigned and returned immediately. If `forward` throws, it still throws from the same point. If `forward` returns null, the method still returns null. The same smell shows up elsewhere, for example in the worklist query method, which assigns the `worklistds` DataStore only to return it. It gets the same treatment so the rule is cleared consistently rather than file by file. Other places in the project probably need a look for the same pattern, and any remaining hits should be handled the same way.

Since nothing observable changes, a test only needs to confirm that each handler still returns a `ModelAndView` forwarding to the same JSP path under `GlobalNames.DEFAULT_BIZ`. For the report methods, it should also check that the request attributes are populated from the result data. Existing controller tests, if any, should pass unchanged. Compiling the module and rerunning the static analysis should show the warnings gone for these methods.